When an IKE peer has no identity ID type set, mapping the type to its numeric code throws a NullPointerException instead of just leaving the result unset. An unset identity type should be tolerated so that building the peer data does not crash.

The method calls getPeerIdentityIdType().equalsIgnoreCase(...) against ANY, IP_V4_ADDRESS, FQDN and AUTOMATIC in turn, mapping each to a preallocated Integer. If the getter returns null, the first call dereferences null and throws. The intended fallback already exists: idType starts as null and stays that way when nothing matches. I swap the receiver so each constant calls equalsIgnoreCase on the getter's value. Since equalsIgnoreCase returns false for a null argument, a missing type falls through every branch and leaves idType null. That is smaller than adding an explicit null guard, and it keeps the branch structure intact.

Case-insensitive matching for non-null values does not change. Whatever the rest of the method does with a null idType after the chain still needs a look. A test should cover a null identity type not throwing, plus each constant in mixed case still mapping correctly.